When the registration info page in the WebView fails to load, the screen can still end up showing the success state. An error is reported, but the page-finished callback then flips the state to success. A failed load should stay shown as failed so users see the error view.

The WebViewClient set on wv_info calls changeLoadState(HHLoadState.FAILED) in onReceivedError. In onPageFinished it removes itself with setWebViewClient(null) and unconditionally calls changeLoadState(HHLoadState.SUCCESS). WebView typically still fires onPageFinished after an error, probably with its own error page. So FAILED is overwritten by SUCCESS, and the user sees a "loaded" screen over a broken page.

I'll track a failure inside the anonymous client with a private boolean that onReceivedError sets. onPageFinished then reports SUCCESS only when no error was seen. Because the flag lives on the client instance, it covers just this single first load, which matches the existing design of detaching the client after the first finished page. The detach stays as is, so later loads still don't touch the load state. A test should check that an error followed by page-finished leaves the state FAILED, and that a clean load still reaches SUCCESS.